Network calls across the activities pass the HTTP method to getMethod and postChange as bare integers, 0 for GET and 1 for POST. A reader cannot tell what these numbers mean without looking up the helper. The method should be named at each call site, so the intent is clear and a wrong method is easy to spot.

In DoorListActivity, the open-door request calls postChange with a literal 1, and the list fetch calls getMethod with a literal 0. Other activities such as RentDetailActivity, AddCardActivity, SettingDisturbActivity, CertifyActivity and ApplicationAuthorizationActivity follow the same pattern. These numbers appear to be passed through as Volley request method codes, where GET is 0 and POST is 1. That inference needs confirming in BaseActivity before I rely on it.

Since Volley already defines Request.Method.GET and Request.Method.POST, I will use those constants. That avoids inventing an app-level enum or a wrapper, and it keeps the helper signatures as they are. Each file needs the com.android.volley.Request import. Runtime behaviour should not change, because the constant values match the literals. The risk is a call site that used a non-standard number on purpose, so I should check for any value other than 0 or 1 before replacing. A quick check that each request still reaches the server with the same verb and reply tag is enough. No new test logic is needed.